When the drawer is closed, its handle stays visible over the left edge of the content. Any touch that lands on the handle goes to the handle. That means a swipe starting at the screen edge over the handle never opens the drawer, even though the same swipe elsewhere along the edge does. Swiping in from the edge should open the drawer over the handle as well, and tapping the handle should still open it too.

HandleDrawerLayout.dispatchTouchEvent currently sends every event for a closed drawer that carries a handle to that handle. It offsets the event by the drawer's left and top so the child under it gets it, even outside the drawer's bounds. DrawerLayout never sees those events, so its edge-drag detection in onInterceptTouchEvent never runs there. My plan is to ask onInterceptTouchEvent on each event before forwarding. Once it claims the gesture, I synthesize an ACTION_CANCEL from the current event and send it to the handle so it drops its pressed state, then return true. I'm relying on DrawerLayout, which has no touch target at that point, to take the remaining events itself. I still need to confirm that on the later moves and the up. The forwarding moves into its own helper so it can be reused for the cancel. I prefer this to a hand-rolled slop check because DrawerLayout already owns the edge size and drag logic.

The existing tap test computes the handle's centre inline. I'll pull that into a helper and add a test that starts a drag a few dp from the edge at the handle's height. The test steps across in MOVEs through the decor view and asserts the drawer is open. The tap test has to keep passing, which shows a plain tap is still not intercepted. The class comment should mention the edge-drag exception.